The craft base group loader still reads the old network message type for craft groups, while the other logic loaders in the project now read the compiled base data protos. Because of this, craft groups cannot be loaded from the current base data and the class is out of step with the rest of the project. It should parse and read the craft items group message from the compiled proto set, and it should build its base things through the inventory helper's current API. Each entry's item type and quantity must still come out the same as before.

At present CraftBaseGroup implements IBaseLoader over Craft.Group. Its parse calls Craft.Group.parseFrom, and fromProto takes the group id, resets itemCount, and walks getTypesCount(). For each index it calls addEntry with ItemType.valueOf(getTypes(i)) and getCounts(i). The method that turns the entries into things calls InventoryHelper.createBaseThing for each type/count pair. Neighbouring loaders such as CraftResult, ACar and BaseContractTask now use generated classes from mobi.sr.common.proto.compiled, so this class is the odd one out.

I'll keep the loader's shape as it is and only retarget it. The generic parameter, parse and fromProto all switch to Base$CraftBaseItemsGroupProto. Thing creation goes through InventoryHelper.loadThing, which is probably the helper's current entry point. Keeping the parallel type/value indexing avoids reshaping addEntry or the internal lists. In the new message the repeated field that sits next to types is getIds, and I read the per-type quantity from it. The name is unclear for a count, so I still need to check in the proto definition that it really holds quantities. The existing comment still applies: the loop is bounded by the types count, so a message with fewer ids than types fails on the index. Also, ItemType.valueOf rejects a type name it does not know.

Any callers that build or pass Craft.Group for this class also need a look. A test should build a group message with two or three types and matching values, and check that the id and each type/value pair come out in order. It should also check that loading twice does not keep the entries from the first load, since fromProto only resets itemCount. Finally, it should check that the things built from the entries carry the expected types and amounts.